The data reader no longer lines up with the model and service APIs it calls. Several named parameters have been renamed elsewhere, so the reader's calls and constructions fail to compile. These are the boot-cycle state, the live-metric support check, the internal live value and the live value read. The multi-device live read has a second problem: when a device throws an IllegalArgumentException, the failure is not paired with its device the way successes and unsupported results are. I want the reader to compile against the current APIs and behave as before, and every device to get a failure entry keyed by its DeviceInfo.

The reader calls into other APIs with named arguments that no longer exist under those names. It builds BootCycleState with deviceStartTime. It calls isLiveMetricSupportedByDevice and readLiveValue with metricType. It builds LiveValueInternal with streamingTimeSeconds. Those parameters are now timeSinceBoot, type, type and serviceData. The values stay the same: the boot-cycle entry still takes deviceStartTime.timeInSeconds, the heart-rate live value still passes null for the extra field, and support is still checked against MetricType.HEART_RATE or request.type. So I only rename the named arguments and leave the logic alone.

The more interesting case is the per-device async block in the generic live read. Today the try wraps "deviceInfo to when (request.type) …", but the IllegalArgumentException catch yields a bare Result.Failure carrying InvalidArgument with IncorrectHealthValue. So the success path returns a Pair and the failure path does not. The block's inferred type probably widens to something useless, and the later map probably ends up wrong or does not build. I could add "deviceInfo to" inside the catch as well. Instead I move it in front of the whole try expression so both branches pair with the same device. I also give async an explicit type argument, Pair<DeviceInfo, Result<LiveValue<T>>>, so any branch that drifts from that shape fails to compile, and I type the catch's Result.Failure as LiveValue<T> so it fits.

The heart-rate stream has a similar inference problem. The supported branch maps to Result.Success of LiveValueInternal<HeartRate>, but the unsupported branch's flowOf of a Pair holding a Failure infers a narrower element type. Giving that flowOf the full Pair type lets both branches of the if agree. The same sweep touches other parts of the module. A polling task now casts its getLiveValue results, the log helpers stop being receiver extensions, isSuccess and isFailure move to extensions on Result, and SupportedFeaturesHandler becomes internal. Any callers of those in this area still need a check.

Tests should pin the error paths. If the live read throws IllegalArgumentException for one device, the returned map should hold InvalidArgument with IncorrectHealthValue under that device's DeviceInfo, and other devices should be unaffected. An unsupported device should get InvalidRequest with Unsupported without its device service being fetched. For an unsupported device the heart-rate flow should emit a single InvalidRequest with Unsupported, and the boot-cycle state should store the device start time in seconds.